In the countries list adapter, the local variable that holds the whole country entry for a row is called `countryName`, so reads like `countryName.getCountryName()` are confusing. Rename it so the code says what it holds, with no change in how rows look.

In the adapter's row-binding code, `countries!![position]` is stored in a local named `countryName`. It is the whole country object, not a name. The code reads its name, its code (shown with a "+" prefix), its `isFirst` flag and its sort letter, and it also sets the object as the tag of `mFirstCharacterView`. Calling it `countryName` makes `countryName.getCountryName()` look redundant and hides what the tag is. I am renaming it to `country`. That is the plainest choice and matches what the list holds. The same cleanup is being done elsewhere, for example the `obj` prefix holder in the IP edit dialog.

The rename is local to this method, so nothing outside it has to change. I have to catch every use, including the `setTag` call and the sort-letter branch, so no stale reference is left behind. Behaviour must stay the same. The letter header is still shown only when `isFirst` is true and is set to GONE otherwise, for recycled views. A test could bind two rows and check the name text, the "+code" text, the header's visibility and text, and that the tag is the country object.